The tuan-gou coupon screen, along with several sibling activities, no longer builds against the reworked shared UI code. The mendian detail fragment that provides the reusable shop list adapter now goes by a different name. Several shared helpers have changed how they are called: refresh-colour setup, highlighting the trailing number in a string, and the coupon item constructor's type argument.

The screen should build again and behave exactly as before. That means the same summary header row, the same orange-highlighted count, and the same city and brand pickers.

Today `TuanGouCouponActivity` builds its city and brand popups with `NewMendianFragment.ShopAdapter`. It sets up the swipe layout by calling `initColor(swf)`. It renders the type-12 summary row through `lastNumColor(item.city, color(R.color.mainOrange), item.title)`. It creates that row with `CouponRespon(..., itemType = 12)`. Each of these leans on shared code that has been reworked elsewhere, so the file stops compiling:
- the fragment that owns `ShopAdapter` is now `MendianFragment`;
- `initColor` and `lastNumColor` are now receiver-style extensions;
- the named argument for the row type on `CouponRespon` is now called `TTTTT`, a name whose intent is unclear to me but which I have to match.

I could add a typealias or forwarding functions under the old names to keep this file untouched. That would leave two spellings of the same helpers across the codebase, though. The sibling activities are already moving to the new forms: `ShopBujuActivity` switches to `swf.initColor()` and `MendianFragment.ShopAdapter`, `wpx` becomes `WPX`, and `WeixinYingxiaoActivity` goes from `getSimpDay()` to `simpDay` and from setter calls to assignable click properties. So I update the call sites in place rather than adding shims.

The main thing to get right is that nothing visible changes. For the summary row, the value passed as `TTTTT` still has to be the field the adapter's `when` reads, so the `12 ->` branch fires. If it does not, the header silently falls into `else` and shows nothing. I still need to check `CouponRespon` to confirm that `TTTTT` is really the item-type field. For the highlight, I need to keep the argument order of `city` as receiver, then colour, then `title`, matching the old positional call. The popup click handlers that set `cityCode` and `shop` from `leftAdapter.data[pos]` stay as they are; only the adapter's owning class changes.

Other call sites of these helpers probably exist in files I am not editing here, and they need a project-wide search for `NewMendianFragment`, `wpx`, `getSimpDay` and the old `initColor(...)` form. A test, or at least a manual check, should pin down three things. The coupon list shows the "共在售N种" header with the number in orange. Choosing a city or brand in either popup still updates the selection and reloads. Pull-to-refresh keeps its colours.